The push-handling service for GCM names several values in ways that hide what they hold, which makes the code hard to follow and easy to misuse. The pong extra is called a message id in one place and a "ping" in another, though it is the pong hash that goes into the sending queue and onward with queued messages. The admin notification reads an extra into a variable called "id" that is really the expanded body text. The per-type notification count is worked out in two confusing steps. The names should say what the values are, and behaviour should stay the same.

Today handlePong reads the gcm_bundle_pong extra into a local called msgId and stores it through insertPong together with the expiry in epoch milliseconds. doSendMessage reads the same extra again into a local called ping and passes it to MessageComposeActivity.doSendMessage. The value is one thing, the hash carried by the pong push, yet it has two names and neither fits. "msgId" suggests a database or message key, and "ping" points the wrong way in a ping/pong exchange. I rename both locals to pongHash so the two reads of the extra clearly refer to the same value. I also reword the doc comment on doSendMessage so it says the pong hash is passed along as the hash, not that the pong id is passed as the ping.

In the admin notification path, a local named id gets b.getString("WHATEVERTHISWILLBE") and is passed to GCMHandler.showAdminNotif between message and img. Because of where it sits in that call, it is probably the big-text body of the notification. I'd still check the parameter name in showAdminNotif to be sure. I rename the local to bigText. The bundle key stays as it is. Its name is unclear and clearly a placeholder, but changing it would change which extra is read, and that is a behaviour change I'm not making here. The try/catch that leaves the value null when the read fails also stays.

The notification counting block reads the stored count for the type into prevCount, then assigns count = ++prevCount. The pre-increment mutates a variable that is never used again, which makes a reader wonder whether something else depends on it. I fold this into a single expression: getCount(type.getValue()) + 1. The result is the same value, and it is written back through setCount exactly as before. The comment about the first push of a type giving 1 and the third giving 3 stays true, and so does the rule that handlers show one detailed notification only at count 1. I leave the existing "count the notifications of this type" comment in place. It now sits directly above the explanatory comment, which reads fine.

All of these are local renames or an equivalent expression, so no callers outside the service need to change. insertPong, showAdminNotif and MessageComposeActivity.doSendMessage keep their signatures and receive the same arguments in the same order. The edge cases behave as before. A missing expires extra still makes Long.parseLong throw in handlePong. A missing pong extra is still passed on as null. A failed getString for the big text still leaves null.

There is little new to test, but it is worth pinning down that nothing moved. A pong push should store the hash and the converted expiry, then send queued rows with that same hash. An admin push carrying the placeholder key should still show its text as the big text. The notification count should still come out 1, 2, 3 on consecutive pushes of one enabled type, with a single detailed notification only at 1 and the summary above that.